The rate-delta code for Iceberg tables uses one-letter locals (`a`, `b`, `d`), and these are hard to follow next to the neighbouring handlers. Give them names that say what they hold, so the delta and rate math reads clearly. Behaviour must not change.

In `rate_deltas` I loop over the keys in `deltaKeys`. For each key I look it up in `data` and in `prevData`. If both values are Numbers, I subtract them with `Numbers.minus`. I then assoc a map holding `:delta` and a `:rate`, where the rate is the delta as a double times 1000.0 divided by `deltaMs`. The locals are `a`, `b` and `d`. The reader has to work out that `a` is the current value and `b` the previous one, and the subtraction order is what decides the sign of the delta. I'll rename them `current`, `previous` and `delta`. That makes the order plain without adding a comment.

This is only a rename. The Number checks, the subtraction order, the arithmetic and the output keys stay the same. I'm renaming other short locals the same way in the sibling Iceberg handlers: `d` becomes `data` or `snapshotData`, `md` becomes `tableMetadata`, `e` becomes `entry`, and `m` becomes `metric`. Existing tests should pass unchanged. The thing worth pinning down is that a positive rise from previous to current still gives a positive `:delta` and `:rate`, and that keys where either value is not a number are still left out.